Some names in the database backup code say the wrong thing. In the backup controller, the field that holds the configured root folder (`file.windows.path`) is called `databaseBackup`, so a path such as `databaseBackup + "databaseBackup/"` reads like a repeated folder name. The backup service's delete method calls its second argument `fileTypeMysql`, and its documentation says that argument is a file type that changes which records get deleted. It is really the folder that stored backup paths are relative to. Please rename and re-document these so they describe what they hold. Backup, restore and delete must behave exactly as before.

The controller injects `@Value("${file.windows.path}")` into a private field named `databaseBackup`. Three places use it. Backup moves the dump to `databaseBackup + "databaseBackup/"` plus the file name and records `/databaseBackup/<name>` as the stored path. Restore opens `databaseBackup + basedataBackup.getFilepath()`. Delete passes it to `basedataBackupService.deleteDatabaseBackup(ids, databaseBackup)`. In every case the value is a root folder, but the name hides that. On the service side the parameter is `fileTypeMysql`, and the interface comment claims it is a file type under which the same ids mean different deletions. Someone reading only the interface would pass the wrong kind of value.

I rename the field to `filePath`, which matches the property it is read from. I keep the config key as it is, so deployments need no change. The field is private, so the rename stays inside this class. I leave the paths alone: no added separators and no switch to `Paths.get` for the restore path. Stored records already begin with `/databaseBackup/`, and the root is joined onto them directly. Changing how the pieces are joined could break existing backups.

On the interface, the parameter becomes `dbBackupPath` and gets a `@param` line saying it is the root folder of the backup files. The class comment now says the ids come with the folder the stored paths are relative to. The service implementation still needs a look: it should use the new parameter name and treat the value as a root folder, not branch on it as a type. While in the controller, I also inline the one-use local in `getBackupName`. The name it returns is still "Data_bak_" plus the formatted date, a four-digit zero-padded random number, and ".sql".

Nothing should change at runtime. A test should check three things. Backup places the file under the configured root plus `databaseBackup/` and stores `/databaseBackup/<name>`. Restore finds the file at root plus stored path and returns the "file lost" error when that file is missing. Delete hands the configured root to the service unchanged.